The Baidu push receiver's callbacks use meaningless parameter names (s, s1, s3, clientId, and s, s1, s2 on the message and notification callbacks). The Javadoc has to explain which one is the appid, the userId or the channel id, and the click handler's navigation logic reads as "parse s2, pass s". This makes the receiver hard to review and easy to misread when someone touches the push token upload or click routing. The parameters should carry the names of what the SDK actually passes, with the docs to match, and no change in what gets logged, uploaded or navigated.

Right now onBind takes (context, errorCode, s, s1, clientId, s3). The doc comment has to map s, s1 and s3 to appid, userId and requestId. clientId is really the channel id, and it is what goes to BasePresenter.getInstance().uploadPushToken when errorCode is 0. onMessage, onNotificationArrived and onNotificationClicked use s, s1 and s2 the same way. The log strings already say what each one is ("appid=", "userId=", "channelId=", "title=", "description=", "customContent="), so the code knows the meanings but hides them from the reader.

The fix is a pure rename to the names the log text and comments already use: appid, userId, channelId, requestId for onBind; message and customContentString for onMessage; title, description, customContentString for the two notification callbacks. I rename clientId to channelId instead of keeping it, because the log labels it channelId and "client id" suggests something else. These are overrides of PushMessageReceiver, so renaming parameters can't affect dispatch. Java binds overrides by position and type, not by parameter name.

While I'm at it, I'll drop the temporary responseString and messageString locals and pass the concatenation straight to Log.d. The text stays character-for-character the same, including the double space after "onNotificationArrived". That keeps logcat output identical for anyone grepping it. I'll also rewrite the two Javadoc blocks so they no longer talk about s, s1 and s2.

The behaviour that has to survive is in onNotificationClicked. An empty or null customContentString still means no navigation. json.isNull("type") still skips handleClick for a missing or explicit null type. A non-int type still throws JSONException, which is caught and printed. handleClick still receives the title, not the description. Because s and s2 are easy to swap during a rename, that last point is the one I'll check twice. In onBind, the upload still passes the device id, 2, the channel id, 1 and null, and uses this as the callback.

The same clean-up of placeholder names is going through other receivers and screens: the XG receiver's errorCode and tagName, the date string in the drive-behaviour picker, and ChargeCenterActivity's Pay becoming pay. That last one means the ButterKnife binding string and the target.pay() call must change together. No callers of this receiver need changes, since the SDK invokes it.

There is no behaviour to test as new. A useful test would call onNotificationClicked with customContent like {"type":3} and check that PushClickHandler receives the title and 3. It would also check that empty content, {"type":null} and malformed JSON trigger no handleClick. A second test would assert that onBind uploads the channel id only when errorCode is 0.